In OfflineCourseLoadedAdapter, the thumbnail corner radius calls an unclear helper, `h_2.a`, imported from an opaque package. Readers can't tell it turns dp into pixels. Make it use the project's named dp-to-pixel utility, matching the other adapters and dialogs, so the intent is readable.

When a video has an image URL, the adapter computes `cornerRadiusValue` with `h_2.a(5.0F)` from `f.c.a.a`. It then feeds that value to Glide's `RoundedCorners` with the placeholder `video_icon2`. Judging by how the same helper sizes margins and view widths in other adapters and dialogs, it probably converts dp to pixels. The name says nothing, though. I'll switch to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, which the other files are adopting in the same sweep. That keeps one readable conversion call across the codebase and avoids a local helper that would duplicate it.

The call site and import are the only things that change. The 5 dp value, the Glide options and the empty-URL check stay the same. I still need to confirm that `dp2px` matches `h_2.a`'s rounding so radii don't shift by a pixel. A check should assert that the rounded radius at a known density equals the old value.